The ad statistics code, and the preference helper and tests next to it, open the "pref_astatis" store through MMKV.a(...). That name says nothing about what the call does, and it probably no longer matches the MMKV entry point the rest of the project expects. It should be replaced. Every place that opens an MMKV store by ID should use the descriptive by-ID accessor, so that readers can follow the code and every caller agrees on one API. Sampling and upload-throttling behaviour must stay exactly as it is.

Right now AdStatistics opens the "pref_astatis" store in several places by calling MMKV.a with mode 0. It does so for the sampling check on "sample_send_user", for the daily gate on "last_upload_ad_times", and for the "last_upload_times" lookup in the launcher path. Each result is used as a SharedPreferences. The one-letter name `a` is unclear. Since other files call the same method, I probably cannot just rename it in one place. The store's API has to match across every caller.

I plan to swap every MMKV.a(id, 0) for MMKV.mmkvWithID(id, 0), keeping the same arguments. Everything else stays untouched: the keys, the -1L default, and the 1000*60*60*24 comparison. I choose a straight one-for-one substitution and not a shared cached field or helper here. The code already opens the store fresh at each use, and a refactor would mix a behavioural change into what should be a pure rename. The return value still has to behave as a SharedPreferences, supporting contains, getLong, getBoolean and edit/commit. I still need to confirm that in the MMKV class.

The same change has to reach PrefHelper, TestStatics.reset, AdStatisticsTest and LauncherTest, and probably other callers as well. A search for remaining MMKV.a uses should come back empty. The tests should pin down the existing behaviour. The first call uploads because of the -1 default. A stored sample decision is honoured. A launcher run with no network leaves "last_run_launcher" unset, and it gets set once the device is online. The reset has to clear every store through the new accessor, so that no test leaks state into the next.